The vehicle location screen crashes or misbehaves in several situations. On Android 13 and later, registering the command broadcast receiver needs an explicit export choice, and the receiver should be internal only. The screen also crashes in other cases: a "command" broadcast with no extras arrives, the car marker has not been created yet when the user taps to locate the car or shows "my location", or the car details are filled in before the popup view exists. A background refresh that finishes while the screen is paused also restarts the periodic refresh timer. The screen should stay stable in all of these cases and stop refreshing while it is not in the foreground.

At the end of setup, the activity calls registerReceiver(mReceiver, intentFilter) for "android.intent.action.COMMAND" with no flags. On newer platforms a context-registered receiver must say whether it is exported. This broadcast is only meant to come from inside the app, so on SDK 33 and above I will pass Context.RECEIVER_NOT_EXPORTED. Below that I keep the old two-argument call, because the RECEIVER_NOT_EXPORTED flag does not exist there. I gate on Build.VERSION.SDK_INT >= 33, which needs the android.os.Build import.

Several places dereference things that may be null. The receiver's onReceive reads intent.getExtras() and calls bundle.getInt("order") right away. An intent with no extras gives a null bundle and an NPE, so I return early in that case. Two handlers use mCarMark without a check: the locate-car click listener calls mCarMark.infoWindowRefresh() after moveToCarPosition(), and the my-location branch calls mCarMark.dismiss() before it shows its own InfoWindow. If no car position has arrived yet, mCarMark is probably still null, so I guard both calls. The rest of each handler stays the same.

setCarValue() fills text views that belong to popView. If it runs before initPopview has run, those views are probably unset. Rather than move the call order around, I lazily call initPopview(false) when popView is null. I still need to check what the false argument does inside initPopview, so the lazy call does not, for example, show a popup that was not asked for.

The refresh loop is the subtler problem. onResume posts refreshTimeRunnable and onPause removes it, but the AsyncTask's onPostExecute posts it again without any condition. If the task finishes while the activity is paused, the timer restarts and keeps running in the background. I add a mResumed flag that is set true in onResume before posting and false in onPause, and onPostExecute posts only when it is true. I use a flag rather than isFinishing() or lifecycle queries because the check needs to match the pause/resume pair exactly. On resume, onResume posts the runnable itself, so nothing is lost.

Tests should cover these cases. A command broadcast without extras does nothing. Tapping locate-car, or showing my location, before any car data arrives does not crash. setCarValue works when called first. If a refresh task completes after onPause, no runnable is queued, and resuming restarts the timer exactly once. On an API 33 device, registration succeeds without the export exception.